The YARD intentions that add a missing `@return` tag or missing `@param` tags put the new comment lines at column zero. Inside a class, where `def` is indented, that leaves the comment out of line with the method it documents. The added tags should take the method's own indentation, so a nested `def size` gets `  # @return [Object]` right above it. When several parameters are undocumented, each missing one should get its own tag at that same indent, after any tags that already exist.

Today `YARDAddReturnIntention` and `YARDAddParameterInfoIntention` are only covered by tests with top-level methods preceded by `x = 1`. Those tests expect `# @return [Object]` and `# @param [Object] b` to land flush left. That suggests the inserted text starts at the beginning of the `def` line with no leading whitespace. For a nested method the comment then lands at column zero while the `def` stays indented. I need to confirm this in the insertion code, which probably builds the text from the line start without reading the indent.

The fix I want is to take the whitespace before `def` on its line and put it in front of every comment line the intention inserts. For the parameter intention this has to apply to each generated line. The existing `# @param [String] a` stays as it is, and `b` and `c` both follow it at two spaces. I would rather copy the method's indent than ask the formatter to reindent. Reformatting could touch comment text the user wrote, and the intention only needs to match one line. The existing "added once" check has to keep working: the return intention must not be offered when a `@return` tag already exists.

The tests should pin down the exact document text. The return test should use `class A` with an indented `def size` and expect the tag at two spaces. The param test should use three parameters, one already documented, so it checks both that more than one line is inserted and that the order and indent are right.